The project configuration exposes its media sets through an accessor named getFileSettings, and the backing field has the same misleading name. It returns a MediaSetsConfig, not file settings, and there is also a separate field called installerSettings whose type is FileSettings. Anyone reading the build step, the compiler or the command-line launcher can easily confuse the two. The accessor should be named after what it returns, and every caller should be updated so that nothing changes in how the code behaves.

Right now ProjectConfig keeps a MediaSetsConfig in a field called fileSettings and returns it from getFileSettings(). Meanwhile installerSettings holds an actual FileSettings object. The build step reads the list of media installers through getFileSettings() when it refreshes the selection, rebuilds the checkable list and picks installers for a test build. The name suggests file settings, so a reader has to check the return type each time to know which object is meant. I'm renaming the field and the accessor to mediaSetsConfig / getMediaSetsConfig() so they match the type. I'm not adding an alias or keeping a deprecated getter, because both names would stay around, and as far as I know this is internal API.

All callers have to move together, or the build breaks. That covers BuildStep, Install4JApplication, MediaCompiler, PlatformSupport, MediaBuildSettings, MediaFileListModel, CompilerVariable, BuildThread, MediaOverrideTable and ProjectTransformTest. Inside ProjectConfig, the constructor setup, writeSummary and makePathsRelative also use the field and need the new name. Other uses probably exist, so I'll search for any remaining getFileSettings references, including ones made through reflection or in serialization. Since this is purely a rename, the existing tests should pass unchanged once they use the new accessor. The transform test should still find a UnixArchiveFile as the first media item of the upgraded project.